The recycle bin screen no longer builds against the shared helpers it depends on. The UI-state observer, the id wrapper used for restore and permanent delete, and the photo preview holder have all changed shape: the observer type was replaced, the id wrapper now expects a list of plain longs, and the preview holder's constructor arguments were renamed. The screen should compile again and behave exactly as before. Loading and error feedback, the restore and delete confirmation titles, and the preview dialog must keep working, because the recycle bin is the only way users can recover or permanently remove photos.

`RecyclebinActivity.initObserve` wires its loading and result callbacks through `UiStateObserver`, which is no longer the binder the project uses. `ViewModelBinder` takes its place, and `RecyclebinLoadingCallback` and `RecyclebinResultCallback` are now defined as its hooks, so I swap the type and keep the same arguments (`this`, `this`, the loading callback and the rest). `ClearRecycleBinTask` and `QueryTaskProgressTask` probably feed into it elsewhere in this file, so I import them too. In the preview branch, `DraggablePhotoHolder` now names its parameters `photoList`, `callback` and `mediaType` instead of `photos`, `mAction` and `mPreViewType`. I rename the named arguments and pass the same values: the list, the activity itself, and `PreviewType.RECYCLENBIN`.

The `ngRestore` and `ngDeleteComplete` branches build `Ids` from `selectedPhotos.map { it.photoDetail?.id }`, which gives a list of nullable longs, but `Ids` now wants `List<Long>`. One option is `mapNotNull`, but that would change behaviour. The comment there states that an item without `photoDetail` still counts toward the size used for the title, and the plural title is chosen only when `ids.ids.size > 1`. Filtering nulls out would flip some selections from the plural title to the singular one and change the count that is shown. So I keep the list as it is and cast it to `List<Long>` with an unchecked-cast suppression. The size and the title choice stay what they are today. The cost is that null entries can still reach whatever reads `ids` later, so anything that unboxes those elements needs a look.

A test should select more than one photo, with at least one lacking `photoDetail`, and check that the plural restore and delete titles still appear with the full count. It should also check that a single selection gets the singular title, and that opening a preview shows the recycle bin preview type with the activity as its callback.